Payment-method codes 1 to 4 (WeChat, Alipay, UnionPay, balance) are written as bare integers wherever a PayWay is built or its way is switched on. Nothing shows which number means which method, so a mistyped code can slip in unnoticed. These places should refer to the methods by name, with no change in behaviour.

PaywayAdapter first makes pay_bg_img visible, then switches on payway.getWay(). Cases 1, 2 and 3 pick the WeChat, Alipay or UnionPay (lionyin) background and hide pay_yue. Case 4 hides the image and shows pay_yue. Anyone reading this has to know that 4 means balance and 3 means UnionPay. The same literals appear where UICharge, UIYueCharge and UIYueTixian build PayWay objects, and in PayYueAdapter's switch, so all of them have to use the shared names together. A separate lookup table would not fix this, because it would just be one more place holding raw numbers.

I'll put named codes on PayWay itself: wx_way, alipay_way, upacp_way and yue_way. The constructors and every switch then refer to those names. They must be static final compile-time constants, or the switch cases will not compile. Their values must stay 1, 2, 3 and 4, so any stored or server-supplied codes still line up. The existing order of the cases and the visibility reset remain unchanged. A test could bind a PayWay for each named code and check the visibility of pay_bg_img and pay_yue.